The custom nav item view reads its XML attributes by hard-coded numeric position in the styleable array, and a comment admits that adding or renaming any attribute in the declare-styleable can shift those positions. When that happens the view quietly reads the wrong attribute: a title lands in the label, a boolean is read from a string slot, and so on, with no compile error. I want each attribute read so that it always matches the attribute it is meant to be. That way editing the attribute declaration cannot silently break every screen that uses this view.

Today the init block of GeneralNavItemView obtains a TypedArray from styleable.GeneralNavItemView and then reads every value by a literal index: label at 8, titleLabel at 14, subText at 11, actionText at 0, and so on up to 15 for the title appearance. Those numbers only work because the generated styleable array happens to order its attributes that way, probably alphabetically. The comment above the reads says outright that adding or renaming an attribute can shift them. Nothing fails at compile time when that happens. The view just pulls the wrong slot, so an icon resource comes back as -1, or a text appearance gets a string's resource id.

The fix is to use the index constants that the build already generates alongside the styleable array, such as styleable.GeneralNavItemView_label and styleable.GeneralNavItemView_titleLabel. Each one resolves to the correct position whenever the array is regenerated. Renaming an attribute then turns into a compile error instead of a runtime misread. I could keep the literals and add a test asserting the order, but that only detects the drift after the fact. I could also read each attribute through a separate obtainStyledAttributes call with a single-element array, but that is heavier and unidiomatic. The generated constants are the standard answer and need nothing new.

I need to map each literal to its attribute carefully, using the names the code already implies. 8 is label, 14 is titleLabel, 11 is subText, 0 is actionText and 13 is taggingText. 10 is startIcon, 5 is endIcon and 2 is autoChangeCheck. 9 is labelTextAppearance, 15 is titleLabelAppearance, 12 is subTextAppearance and 1 is actionTextAppearance. 3 is checked, 7 is itemType, 4 is childExpand and 6 is isExpanded. The constant names must match the declare-styleable exactly, and that file still needs a look to confirm spellings like subText and childExpand.

Everything else stays as it is. The default values stay the same: -1 for resource ids, false for booleans, the existing R.style text appearances and ChevronDirection.NONE.value for itemType. The order of reads stays the same too. That matters because the titleText setter relies on binding already being initialised, and setChecked runs before any listeners exist. The fromInt fallback and the recycle at the end are left alone. The stale comment about shifting indexes goes away, since it no longer describes a risk.

A test should inflate the view from XML with every attribute set to a distinct value and assert that each property holds its own value. That covers labelText against titleText, the start icon against the end icon, each text appearance, checked, itemType and isExpanded. It should also confirm the defaults when attributes are omitted. Together those checks would catch any mismatched constant, and they would keep doing so if the attribute list grows later.